Query forms build wrong conditions in two cases. A "like" condition puts the raw operator, `%` characters included, into the generated condition text. A dotted alias key such as `entity.field` is never split into its parts. Both break query filtering and should produce correct conditions.

In the like branch, the condition string is the alias key, then the operator, then the value. The value is either what `createLikeQueryConditionItem` returns or the value of the parent `MUIInput`. The operator string probably encodes where the wildcard goes, with forms like `%like` or `like%`, and today it is concatenated as-is. That leaks `%` into the operator position, which is invalid. I'll strip `%` from the operator only at concatenation time, with `operator.replace("%", "")`. The original operator still goes to `createLikeQueryConditionItem`, which presumably uses it to place the wildcards in the value. A test should check that a `%like%` operator yields `key like <value>`.

In `createCommonQueryConditionItem`, `split(".")` treats the dot as a regex matching any character. Every character becomes a delimiter, so the result is an empty array. Escaping it as `split("\\.")` gives the real path segments. A test should check that `a.b` splits into two items and that a key with no dot yields one.